The level result screen still changes stages by going through the `GameConfig.game` instance. Other screens, such as the menu screen, call `TinyGame.switchStage` directly. The screen should switch stages the same way everywhere, so navigation is uniform and easier to follow. A stray double semicolon on the background field should also go.

Today the button handler in `LevelResultScreen` picks a target by index. Index 0 goes to `emStage.MAP`, 1 to `emStage.SHOP`, 2 to `emStage.RESET`, and 3 ("next") also goes to RESET. Each call reaches the game object through `GameConfig.game.switchStage`. The menu screen is being moved to call `TinyGame.switchStage` on the class. I want this screen to follow the same pattern rather than keep the extra hop through the global field. I should confirm that `switchStage` really is callable on `TinyGame` that way before relying on it. `background` also has a stray `;;`, which is harmless but sloppy.

Only the stage switch changes. The "next" branch still advances the level, raises `passedLevel` if needed and writes `Passlevel` into `GameConfig.game.saveData`. All of that stays on the instance and still runs before the switch to RESET. A test should check that buttons 0 to 3 land on MAP, SHOP, RESET and RESET. It should also check that "next" persists `Passlevel` before resetting.